The recharge web view sets its background from a bare literal, `00000000`. It reads like a hex ARGB value, but in Java it is an octal zero. The intent, a fully transparent background, is hard to see. The call should say plainly that the web view's background is transparent, with no change in how it looks.

In onCreate, mWeb_Recharge gets its background from `setBackgroundColor(00000000)`. Java reads a leading zero as octal, so the literal is just 0. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability. A reader could take it for a mistyped hex value, or "fix" it into `0x00000000` or some other value without knowing what was meant.

I'll use the framework constant `Color.TRANSPARENT`, which means importing android.graphics.Color. It is also 0, so the rendered result does not change. I prefer it to writing `0x00000000` because the name states the intent and not only the bits. The background logic that follows, based on the BACKGROUND extra (alipay, upmp or other), is untouched. Any check only needs to confirm that the web view's background colour is still 0 (transparent) after onCreate.